The task that applies a transform matrix to the preview TextureView no longer builds. It still refers to the owner's old field names for the "session configured" flag and the deferred matrix, and to an old name for CameraController's texture-description helper, all of which have been renamed. It should build against the current names and keep its behaviour. It must still defer the matrix until the preview session is configured, keep only the latest matrix, and log as before.

When `requireActiveSession` is set and the owner's session flag is false, `run()` stores a copy of the matrix as the owner's pending transform and returns. Each deferral overwrites the one before it. Otherwise it clears any pending matrix, so a deferred one cannot later replace the matrix being applied now, and then calls `textureView.setTransform(matrix)`. Both paths log `describeTextureView`-style texture state and `owner.previewSize`. The owner's fields are now `sessionConfigured` and `pendingTextureTransform`, and the CameraController helper is `describeTextureView`, so the old references fail to compile. The fix is to point at those names and leave the logic alone.

I'm keeping the "previewSessionConfigured=" label and the "CameraManagerHelper" tag in the log text so that anyone grepping existing logs still finds them. The defensive `new Matrix(matrix)` copy stays as it is. Whatever reads `pendingTextureTransform` after the session is configured probably needs a look to confirm it uses the new name too. A test should pin down three things. With `requireActiveSession` true and no configured session, `setTransform` is not called and the pending matrix is an equal but distinct copy. A second deferral replaces the first. An immediate apply nulls the pending matrix and calls `setTransform` with the given matrix.